When a visible-signature page position value is not one of the known positions, the request fails with a raw IllegalArgumentException from the enum lookup. It should be rejected as an invalid parameter that names the offending parameter and value, so callers get a clear validation error.

Right now ParamPDFVisibleSignaturePagePosition defaults to TOP_LEFT, reads the required string, and, if it is non-blank, trims and upper-cases it before calling VisibleSignaturePagePosition.valueOf. An unknown name makes valueOf throw IllegalArgumentException. That exception escapes as a generic error instead of the parameter-validation error the rest of the param layer uses. Blank values already keep the default, and that stays as is. I catch the IllegalArgumentException around valueOf and call throwInvalidParameterExceptionWithFormatting with "INVALID_PARAMETER", passing the parameter name and the raw value. Checking names beforehand against values() would duplicate the enum. Catching keeps the existing pos != null guard working unchanged.

The sibling params for text alignment, image position, rotation and font have the same raw valueOf. They get the same treatment, and the font also gets case-insensitive base-type names. A test should check that an unknown value raises InvalidParameterException whose getParameter() names the parameter.